The asthma and COPD screening screens carry misspelled field and local names: the yes-count label is "totalNoOfYsTxt", the price array is "mPtsVales", the print thread is "mBlutoothConnectThread", and the COPD code has "resons" and "copdClininck". The same typos appear in the asthma fragment, the asthma activity, the COPD fragment and the main container. They make the code harder to search and read, and they invite new code to copy the bad spelling. I want these names spelled correctly and consistently across those screens, with no change in what the app shows, prints or sends.

In AsthmaFragment, the TextView that shows the number of "yes" answers is held in totalNoOfYsTxt. It is bound to R.id.totalNoOfYestxt, reset to "0" when the form is cleared, and set from yesCount in setImpressionTxtValue. The string array for PTS values is mPtsVales. The print path starts a local Thread named mBlutoothConnectThread running an AsthmaRunnable and then joins it, so the submit and patientAdded() run only after the print attempt ends. Each name is just a misspelling of what it holds: "Yes", "Values", "Bluetooth". AsthmaActivity, COPDFragment and AsthmaCopdMain repeat the same misspellings. COPDFragment also has a local "resons" holding the responseCode field and a TextView field "copdClininck".

I plan to rename each identifier to its plain spelling: totalNoOfYesTxt, mPtsValues and mBluetoothConnectThread. In COPDFragment I also rename resons to responseCode and copdClininck to copdViewClinicBtn. These are all private fields or locals, so changing them affects no API. I rename consistently in every file that shares the typo, rather than fixing one screen and leaving the others, so a search for one spelling finds all the related code. I leave the layout id R.id.totalNoOfYestxt and the intent and bundle keys like "PTSArray" and "SkuNamesArray" alone. Those keys are the contract between screens. Renaming them would need matching edits in every sender and receiver and buys nothing. Only the Java names change, not the strings passed through Intents.

The main risk is a missed reference. Every use of the old field has to move with it, or the build breaks. That failure is loud, which suits this job. A subtler risk is a partial rename that leaves two fields with near-identical names, where one stays null. I check that each class ends with a single declaration, and that the findViewById assignment, the clear path and setImpressionTxtValue all use the same field. copdClininck's other uses sit in parts of COPDFragment I haven't reviewed closely yet. They still need a look so every reference moves together, and other files may need the same fixes.

Behaviour should not change. The print thread is still started and joined before the reprint check and the submit. The yes count still shows as text, and the PTS array still passes through under "PTSArray". The COPD response still clears the form only when Request_type is "COPD" and responseCode is "success", compared case-insensitively. A compile of the whole project is the real check. Beyond that, an existing screen test should confirm that answering questions updates the yes-count label, that clearing resets it to "0", and that the PTS array reaches the next screen unchanged.